In the content directory topic category screen, navigation ignores the caller's arguments. Requests to pop the back stack while navigating, to pass intent options, or to pop back to a specific route with inclusive set are silently dropped. Navigation from this screen should honor exactly what callers ask for.

ContentDirectoryTopicCategoryViewModel implements its navigation overrides by forwarding to navDelegate. The forwarding discards the incoming values. Both navigate overloads always pass false for popBackStack, the Intent overload also passes null instead of options, and popBackStack always sends null and false in place of popToRouteDefinition and inclusive. So a caller asking to replace the current screen, to launch an activity with a transition Bundle, or to pop up to a particular route gets default behavior. resetNavigate and navigationActionFlow already delegate cleanly, and the fix is to make the other three do the same by passing every parameter through unchanged.

I am not adding special handling for null options or a null route definition. Those values go to the delegate as they are, which probably already treats null as "no options" and "pop one level". No other file needs changes. A test should call each override with non-default values, such as popBackStack true, a non-null Bundle, a route definition and inclusive true. It should then check that the emitted NavAction carries those same values.